The composable lambda wrapper classes type their modifier-like fields and constructor parameters as a local Modifier2 type instead of Compose's real Modifier. Callers passing a genuine androidx.compose.ui.Modifier don't line up. These wrappers should accept and store the standard Compose Modifier so they interoperate with ordinary Compose code.

ComposableCallWrapper stores a field named onClick whose type is Modifier2, and its constructor takes a Modifier2 in that position. The same pattern repeats across ButtonRecomposer, ComposeLayoutFunction, ComposeContentFunction, ContentLambda4, ScreenContentLambda, ButtonLambda, ProfileSectionContent and others. Whatever Modifier2 is in the project, it is not the androidx.compose.ui.Modifier that the rest of Compose hands around, so every wrapper is built against a type that doesn't match what callers really have.

I'll switch the field and constructor parameter to androidx.compose.ui.Modifier and add the import. I'm not renaming the oddly named fields like onClick, textStyle or colors, even though their names don't match their type. That would widen the change and touch every use site. The invoke bodies that forward these values probably need a look to confirm they pass the value straight into a Modifier-typed parameter. Any remaining references to Modifier2 elsewhere need checking too. A compile of all the call sites is the real test, plus a check that each wrapper still forwards the same instance it received.